The dress screen, like several other screens, reads and writes its stored flags through MMKV calls with unclear single-letter names such as m(), c(), d() and r(). Nobody can tell from the call site whether a line reads a boolean, reads with a default, or writes a value. That makes the guide-fitting flag and the random-tip and save-tip logic hard to review and easy to break. These calls should use MMKV's readable public API, and the stored keys and behaviour should stay exactly as they are now.

Today the fragment does several things with MMKV. It checks "dressGuideFitting" through MMKV.m().c(...), clears it with r(...,false), and then calls viewModel.loadGuideFittings(). The name c appears to mean a boolean read with no default, and r a boolean write. In updateTipVisibility, "dressShowRandTip" and "dressShowSaveTip" are read with d(key, true), which looks like a read with a default. Pressing iv_save or iv_random writes false to the matching tip key. The same opaque letters show up in MainActivity, SplashActivity, ChapterChallengeFragment, GoodsActivity, BlogGroupFragment and a test. HomeFragment already mixes in defaultMMKV() but still calls c().

I am mapping each letter to the readable public method: m() to defaultMMKV(), c and d to decodeBool (the one-argument and two-argument forms), r to encode, i to decodeString, g and h to decodeLong, and o to encode with a long. I am not adding a wrapper helper. The direct MMKV names are already self-describing and match what the other call sites will use.

The risk is a wrong mapping. If c is treated as having a true default, the guide fittings would load on the first visit even when the flag was never set. Turning the two-argument d(key, true) into a one-argument read would hide the tips on first launch. So I keep the argument count and the default values exactly as they are. Every caller of these keys has to move together, including the WebLinkJobsTest assertions on "showGuide" and "dressGuideFitting". A test should pin three things: the guide flag is consumed only once, both tips show by default, and save and random each hide their own tip for good.